RewardAdCallback still points at the old loaded-reward-ad type from the adimpl package. The rewarded ad component is now modeled by a wrapper type in app.rewarded. The callback should refer to that type so it compiles against the current rewarded-ad code and keeps working when a rewarded ad loads.

In onLoaded, RewardAdCallback casts the incoming AdComponent to adimpl.LoadedRewardAd and passes it to Intrinsics.checkNotNullParameter under the name "p0". After that it reads the dialog field and SpiedActivity.defaultCount. The rewarded-ad type the project uses now is probably app.rewarded.RewardedAdWrapper, so the cast and the import have to name that type. Other files are being moved to new packages in the same way: HeightCallback, AdManager, DownloadResult. That makes this look like the same kind of package move, not a change in behavior.

I only change the import and the cast target. The null check, its "p0" label and the dialog and activity handling stay as they are. I still need to look at whether anything else in this class or in its callers still uses LoadedRewardAd. I also need to confirm that whatever builds the component passed to onLoaded really is a RewardedAdWrapper. If it isn't, the cast throws ClassCastException. A test should deliver a RewardedAdWrapper to onLoaded and check that it runs without a cast failure. It should also check that a null component still fails the "p0" check.